The file picker screen no longer fits the shared helpers and the shared bottom-sheet layout it relies on, so it needs to be brought back in line with them. The attachment hint must still show Latin digits and separators. The options sheet must still show only its list. Compressed images must still report their size in kilobytes to the view model. Nothing the user sees should change. The screen just has to build and behave as before.

Today the fragment builds the attachment hint by formatting the resource string and then passing it through two nested calls: arabicNumberToLatin first, then arabicThousandSeparatorToLatin. For the options sheet it looks up optionsRecyclerView and hides shareTextView in the shared sheet layout. After compressing an image it calls calculateSizeOnKiloByte as an extension on file.length(). All three uses no longer match the shared code. The converters probably now read as String extensions. The size helper probably now takes the byte count as a plain argument. The shared sheet layout probably names its list contentView and its heading titleTextView.

I am keeping the fix local to this fragment and adapting the call sites. Wrapping the shared helpers back into the old shape would split their API for one caller, so I am not doing that. The conversion order has to stay the same: numbers first, then the thousand separator. The comment above the hint promises exactly the output of those two functions. A wrong view ID would fail at runtime when findViewById returns null. Because of that, I need to check the shared layout for the exact ID names, and check that titleTextView really is the heading meant to be hidden. Tests should cover three things. The hint text under an Arabic locale should contain Latin digits. The sheet should open with its title gone and the options listed. setFileResult should receive the kilobyte value of the compressed file.